The Dagger factory for EnvironmentRepository2 uses the unclear names b_2 and d_2 for its interface and null check, unlike the real dagger.internal API. It should use the standard Factory contract and the provides-method null check, so the code reads and links like normal Dagger output.

EnvironmentSourceFactory implements b_2<EnvironmentRepository2>. Its static provider method wraps instance.provideAssetsDataSource(context, source, settings) in d_2.f. These names are unclear. From how they are used, b_2 plays the role of Dagger's Factory interface and d_2.f plays the role of the null check applied to a provides-method result. The sibling factories in this module follow the same pattern, including ContextSourceFactory, RepositoryFactory, GetUseCaseFactory and the use-case factories, as do the viewmodel tag factories. So I'm switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in one pass, rather than adding aliases or wrappers that keep the odd names alive.

The behaviour should stay the same. The factory still returns a non-null EnvironmentRepository2, and the argument order into provideAssetsDataSource is unchanged, which the existing comment warns about. Other classes that still reference b_2 or d_2 need a look so nothing is left depending on them. A test should check that the factory returns the module's object and that a null from provideAssetsDataSource fails instead of passing through.